The radio screen restarts playback when it should not. If a station is already playing and the screen is opened fresh, the first track takes over once the playlist loads. Recreating a screen that was launched with an "AutoPlayTrack" extra starts that track again, even after the user pressed stop. Playback should start only when nothing is playing or paused on this list, and a recreated screen should start nothing.

When the playlist arrives and autoPlayOnStart is set, the code calls playTrack(0) unconditionally. When the playlist loads before the service connects, this branch replaces whatever the service is playing. The comment points me to refreshPlaylistAdapter, which probably already leaves a playing session alone, or one paused on the same list. I will apply the same rule here: play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(svcPlaylist) is false. I could drop autoplay in this path entirely, but then a fresh launch with nothing playing would stay silent. In onCreate, the "AutoPlayTrack" extra stays on the intent across recreation. The comment there already says playback starts by itself only on a fresh launch, so autoPlayTrack should be taken only when savedInstanceState is null. Reading bIsFromNotification can stay as it is.

While checking the lifecycle, I see that teardown unbinds only when serviceBound is true. If the screen stops while a bind is still pending, the connection is never unbound. Both flags are cleared right after, so I will unbind when either serviceBound or serviceBinding is set.

A test should cover two things. A launch whose playlist loads before the service connects keeps the current station playing. After the user stops playback, recreating a screen that was launched with "AutoPlayTrack" leaves the service stopped.